Resizing the window or toggling fullscreen while the derby machine screen is open replays the vault-opening sound and snaps the displayed balance straight to the current value. Both should happen only once, when the screen first opens, so a resize doesn't feel like reopening the machine.

In the screen's init method, after the buttons are rebuilt, I unconditionally set visibleBalance from this.menu.balance() and play VAULT_OPEN_SHUTTER. Init runs on first open but probably also on every resize, because widgets are rebuilt there. So each resize replays the opening sound. It also overwrites visibleBalance, which probably lags behind the real balance so it can animate toward it, and any running count is cut short. The widget setup must stay in init, so I can't just move these two lines elsewhere.

I'll put both lines behind a check that visibleBalance is still negative and use that as a "not yet opened" marker. That avoids adding a separate boolean. It only works if the field's declaration starts it at a negative value and a real balance is never negative, so I still need to check the declaration. A test should show that opening plays the sound once and sets the balance, and that a later resize does neither.